The player (mini player, play screen, play queue) has no tests that drive it against the stub device. The stub is being extended so those tests can run, and its settings view gains a row. The existing settings browsing tests must keep checking the same rows.

Today the test browses "ui:/settings" over 0 to 20 and works on rows by position. It expects browseItem(11) to raise an alert. It calls setItem(3, "0") and reads the value back with getItems(3, 1). It expects setItem(9, "proxy") to be refused. It uses invokeQuery(2, "de") for the language row. Growing the stub for the player tests probably inserts one more row into the settings view after the language row at 2 and no later than 3. That moves every later row down by one, so these fixed indices land on the wrong rows.

I could look rows up by name instead, which would survive future changes. But the rest of the test is built on positions, so I shift the affected indices by one: 11 to 12, 3 to 4, 9 to 10. I leave the language row at 2 as it is. I still need to confirm where the new row sits in the stub's settings view. The test should keep pinning down three things: the alert row raises an alert, the edit row keeps its new value, and the proxy row refuses the edit.